In the scripted host runs, two steps behave unlike a real phone. A "type:" step sets the text without focusing the field the way a finger would, and focus is instead re-copied from the window after every step. During a "wait:" step, app background threads that poll with SystemClock.sleep, such as the players' position threads, do not stay in step with the fake clock. Focus and timing should follow what a device does.

Today, after every step, the script reads the decor view's findFocus and writes it into the shadow activity's current focus. That second record of focus exists because Robolectric's activity keeps its own, apart from the window's. The "type:" step itself only calls setText, so focus follows the field only if something else moved it there. I will make typing act like a finger. It will call requestFocus on the field and set the shadow's current focus to that same field, then set the text. With that in place the blanket sync after each step has no purpose, so I will drop it. The view found by findFocus may not be the field the script is working with, so the sync could point focus elsewhere.

For "wait:", one big idleFor jumps the clock in a single move. A new SystemClock shadow will make non-main threads wait until the clock has really advanced, so I will advance in slices of at most 20 ms. Math.min covers a remainder, and a Thread.sleep(1) between slices lets those threads run. The shadow also has to be registered in robolectric.properties. I still need to check that the enclosing method can throw InterruptedException. A test should pin two things: after a type step, the typed field holds the focus, and a player's reported position advances about as far as the wait, not further.